The generated selection objects, CalendarEventSelections among them, still import types from the old `api` and `graphql` packages, such as `CompiledTypeCondition` and `Field`. They need to build against the Apollo Kotlin 3 runtime, `com.apollographql.apollo3.api`, so the project compiles after the library upgrade.

CalendarEventSelections imports `CompiledField`, `CompiledSelection`, `CompiledTypeCondition` and `notNull` from a bare `api` package. It describes the inline `CalendarEventHours` condition with `CompiledTypeCondition.Builder`. The Apollo 3 runtime exposes these under `com.apollographql.apollo3.api`, and there the type-condition builder is `CompiledFragment`. Other selection files have the same problem through the `graphql` package, with `Field`, `InlineFragment`, `Argument`, `VariableRef` and `nonNull`. I could try to keep a local shim package that re-exports the old names, but that only hides the mismatch. It is better to point every generated file at the real runtime types.

For this file the work is mechanical. I switch the imports to the apollo3 package and replace `CompiledTypeCondition.Builder` with `CompiledFragment.Builder`. The `typeCondition`, `possibleTypes` and `selections(CalendarEventHoursSelections.__root)` arguments stay unchanged. The sibling files need the same treatment: CookieSelections, and the store query selections, which also need `CompiledArgument`, `CompiledVariable`, `list` and `notNull()`. The remaining files probably need checking for leftover old imports. A test should confirm that the compiled selections still carry the same typename, type condition and possible types.